The static bind and inflate factory methods in our data-binding classes each assign DataBindingUtil's mapper to a local variable that is never read, then delegate to another overload. This dead local adds noise and unused-variable warnings. Each factory should just delegate, with behaviour unchanged.

In DialogTextPresetTextBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign DataBindingUtil.sMapper to a local named mapper, then ignore it and delegate to the overload that takes a null component. Some sibling classes read a field named a instead, and two carry a comment saying the read makes sure DataBindingUtil is initialized. The one thing the read might still do is trigger DataBindingUtil's class initialization early. But the overloads these methods delegate to probably go through DataBindingUtil anyway, so that would happen either way. I still need to confirm this before relying on it.

I would rather drop the local and its statement than keep the read through some other form, since nothing uses the value. The same change applies to every generated binding class that has this pattern, including the ones using a. Where the initialization comment is left behind with nothing to describe, it should probably go too. A test should check that bind and each inflate overload still return a binding for a real layout, including when DataBindingUtil has not been touched before the call.